Callers need a simple way to show a plain string with one character range drawn in a given color, for example to mark a matched part or a count inside a label. Today each caller would have to build the styled text itself. The helper should clip an out-of-range end to the text and leave the text uncolored when the range is empty or invalid, so that callers never crash on bad offsets.

StringUtils currently holds only plain-text helpers such as isEmpty, and it has no helper that returns styled text. I want a static method that takes the text, a color, a start and an end, and returns a CharSequence carrying a ForegroundColorSpan. Returning a SpannableString lets callers pass the result straight to setText. I am using a foreground span because the need is text color, not background. SPAN_EXCLUSIVE_EXCLUSIVE fits, because the result is not meant to be edited further.

Edge cases come from the offsets. The end should be clipped to the text length with Math.min. If start is negative or not below the clipped end, no span is set and the plain text comes back as a SpannableString. A null text would still throw, and I leave that to callers. A test should check that the span covers exactly [start, min(end, length)). It should also check that there is no span when start equals end, when start is negative, or when start is at or beyond the length.